When an ItemVariant is passed through a Parcel, for example between activities or across a configuration change, its per-sales-type prices are dropped. On the receiving side the variant comes back with no list of sales-type prices at all. Each price's value, its variable-price flag and its availability are all missing. Screens that show or edit prices per sales type then act as if none were set. The whole price-by-sales-type list, including whether it was null or empty, should survive parceling intact.

Right now writeToParcel writes guid, uniq_id and bgColor and then the three trailing flags: isVariablePrice, isRecipe and isGenerated. The Parcel constructor reads them back in that same order. priceBySalesTypes never takes part, so an unparceled ItemVariant has that list unset. I want to write it just before the three flags so the comment about them coming last still holds. The constructor must read it back at exactly the same point, because any mismatch in order breaks every read after it.

VariantPriceBySalesType probably isn't Parcelable, so I'll carry each entry as a Gson JSON string. The catch is that its price, variable flag and availability fields are transient, so Gson leaves them out. For that reason I write them right after each JSON string: getSalesTypePrice() as a double, and isVariablePrice() and isSalesTypePriceAvailable() as bytes. On the read side I restore them through setSalesTypePrice, setIsVariablePrice and setEnabled. I still need to confirm that setEnabled is what drives isSalesTypePriceAvailable, or the values won't round-trip. Making the class Parcelable would be cleaner, but it means touching another file. Gson's SerializedName annotation is already imported here, so this approach stays local.

To keep null distinct from empty, I write the count as -1 when the list is null and only build the list when the count is 0 or more. A test should round-trip a variant with a null list, an empty list, and two entries with different prices and flags. It should then check that each entry's values and the three trailing flags come back unchanged.